The post bar presenter no longer compiles. Each of its request methods (categories, following, history, replies, the post bar detail page and posting a comment) creates an anonymous callback as if `RequestDataCallback` were an interface. The HTTP library now treats it as a class, so these object expressions are rejected. The presenter must build again with no change in behaviour. Each request should still hand its data and the `type` or `index` value to the view on code 0, send any other code or a transport failure to `showError`, and keep every request argument in its current order.

Today every load method in `PostBarPresenter` calls a model method such as `loadFollowList`, `loadTieList`, `loadFollowedUsers`, `loadTieReplies`, `loadTiePage` or `postTieComment`. Each call passes an anonymous `object : RequestDataCallback<...>` that overrides `onSuccess`. On `result.code == 0` it forwards the data to the view, and otherwise it calls `showError`. The supertype is written without parentheses, which only works when the supertype is an interface. `RequestDataCallback` is now probably an open or abstract class in the httputil library. Kotlin requires an object expression that extends a class to call one of its constructors, so all six sites fail for the same reason.

The smallest fix is to add `()` after each supertype so the object calls the class's no-argument constructor. I could add an adapter interface in the app that wraps the library class, or a small helper that builds callbacks from lambdas. That would mean redesigning code that only needs to compile again, and it would differ from how the other presenters in the same change are updated (`NoticePresenter` and `NewsPresenter` get the same parentheses). Keeping the anonymous objects also leaves the bodies untouched, which matters because `postTieComment` takes content, categoryId, followId and isAnnouncement in an order that differs from the method's own parameters. A rewrite would risk swapping them.

Before relying on this I need to confirm two things in the class. First, a no-argument constructor is accessible. Second, the class does not now declare further abstract members that these objects would have to override. The failure path that ends in `showError` also still needs to override whatever the class expects. If the class gives a default failure handler, I need to check that the presenter's override still replaces it and does not quietly fall back to the default. The generic types (`List<*>`, `PostBarDetail`, `String`) have to keep matching the model signatures, because several request classes elsewhere are switching from `MutableList<*>` to `List<*>`, or from typed lists to `Any`. The model behind this presenter needs a look to make sure its parameter types agree.

The main check is that the module compiles. Beyond that, a test with a fake model should confirm two things. When a callback gets `code == 0`, the view receives the expected payload together with the untouched `type` or `index`, and `onFinish` is called only in that case for a comment post. A non-zero code, or a failure, reaches `showError` with the message. Another test should assert the exact argument order passed to `postTieComment` and `loadTiePage`.